When the server answers a ride cancellation or a trip complaint with an HTTP error status, the app crashes on the missing response body. The progress dialog is never dismissed, and the user is never told the request failed. An error reply should close the dialog and report the failure the same way a network error does. Cancelling a booked ride should also require a reason picked in the current dialog, not one picked in an earlier dialog.

In `BookedRidesAdapter` and `TripHistoryAdapter`, `onResponse` reads `response.body()` and calls `getStatus()` on it straight away. On a non-2xx reply the body is null, so this throws before the progress dialog is dismissed. I could add null checks around each use of the body, but routing a null body into the existing `onFailure` with a `retrofit2.HttpException(response)` is simpler. That way the failure path owns dismissing the dialog and showing the message, and no error handling is duplicated. I also notice that `sComplaints` in the booked-rides adapter is a field that is never reset. Clearing it when `showReasonDialog` opens means a stale reason cannot pass the "Please enter Reason" check.

The test should open booked rides, pick the driver-denied reason, and confirm with the server returning an error. It should assert that the request goes to /cancelTrip and that the failure text is shown. For trip history it should do the same through the complaint dialog, checking /complaint and "Something went wrong Try Again some time". The existing loop over menu error statuses stays in place after these new cases.